When the highlight string does not occur in the labeled text, `CoreSingleLabeledText` still tries to style a range starting at -1. This can crash or mis-style the annotated string. If there is no match, the text should render plain with no highlight styling.

Inside the annotated-string builder, the code calls `addStyle` with `start = text.indexOf(highlight)` and `end = text.indexOf(highlight) + highlight.length`. It does this without checking whether a match was found. When `highlight` is absent, `indexOf` returns -1, so the span starts at -1 and ends at `highlight.length - 1`. That is an invalid range, and the builder probably rejects it at runtime, or at best it styles the wrong characters. The code also runs the search twice.

I'll compute the index once into a local `start` and call `addStyle` only when `start >= 0`. The first-occurrence behavior described in the existing comment stays the same. I could instead check with `text.contains(highlight)` first, but that searches a third time, and the index is needed anyway. A test should cover three cases: "Free ship" with "ship" is still styled over 5..9, a missing highlight renders without a span and without throwing, and a highlight at index 0 is still styled.